The view models in the home module, including PrivateCourseTypeViewModel, declare their base class, result holders, schedulers, observers and JSON helper through short names such as i36, t33, po4, i7, ua3, ox0, m93 and xu1. These names say nothing about what they are. A reader cannot tell from the code which thread a request runs on, where its results are delivered, or what kind of object is being observed. I want these files to refer to the actual library types by their real names, with no change in behaviour, so the request and threading logic can be read and maintained.

Right now PrivateCourseTypeViewModel extends i36 and keeps four t33 holders for results. It chains each WebService call through .L(po4.b()) and .w(i7.b()), subscribes with an anonymous ua3 whose onSubscribe takes an ox0, and builds a combined request with m93.W. From how they are used, these look like a ViewModel base, MutableLiveData, an IO scheduler, the Android main-thread scheduler, an RxJava Observer and Disposable, and Observable with its zip. xu1, constructed in mapCoachList, is probably Gson. None of this shows in the names, and nothing else explains it. The header comment describes the four fields as result carriers, but the declarations give no hint of that.

My plan is to import androidx.lifecycle.ViewModel and MutableLiveData, RxJava's Observable, Observer, Disposable and Schedulers, RxAndroid's AndroidSchedulers, and Gson, and to use them in every place the short names appear. I am not adding wrapper aliases or new abstractions; the goal is only readability. The chained calls .L, .w, .B and the holder's .o stay exactly as they are. Whether those member names resolve against the real types still needs a look across the project. I will keep that question separate from this renaming.

The part I need to be most careful with is zipStudioAndPriceRequest. m93.W takes two sources plus a trailing lambda. It has to become Observable.zip, and the two-source overload with a combiner must be selected so that Kotlin converts the trailing lambda into the combining function. The declared return type changes to Observable<HttpResult<Map<String, Any?>>>. The result of combineStudioAndPrice, with its "studioList" and "priceRanges" keys, must pass through unchanged. The scheduler mapping also matters. po4.b() goes on the .L call, which is probably subscribeOn, so it becomes Schedulers.io(). i7.b() goes on .w, probably observeOn, so it becomes AndroidSchedulers.mainThread(). If I swapped them, network work would run on the main thread, and results would arrive on a background thread where the LiveData update pattern in use might not be correct.

The same renaming has to happen in the sibling view models, with the same meaning in each file. GroupDanceViewModel and ChooseCourseTypeViewModel use the i36/t33/ua3/ox0 set, and GroupDanceViewModel also passes ox0 to BaseObserver's dOnSubscribe. HomeViewModel uses a different set for the same roles: vc2 for its holders, and jk0.b() inside withContext, which maps to Dispatchers.getIO(). Mapping per file avoids the mistake of assuming that one short name means the same thing everywhere. Other files in the module probably need the same treatment, and each one needs to be checked on its own.

Behaviour should not change at all. mapCoachList still replaces "list" with converted CoachIncludeGuide entries, or null when the value is missing or not a List, and non-Map elements still fail as before. The onSubscribe bodies stay empty. getMoreCoachList still requests page 1 with statType 2 and posts into mCoachListData.

For tests, I want to pin down observable behaviour rather than the names. With the Rx schedulers overridden to run immediately, getCoachList should post into mCoachListData on success and into mCoachListErrorMsg or mExceptionMsg on failure, with string "code" and "msg" entries. The studio-and-price request should post a single map containing both "studioList" and "priceRanges" only after both sources have emitted. mapCoachList should be checked with a missing "list", a non-list "list", and a list of maps.